Crash reports are still built and sent with the older encoding and request helpers, while the platform adapters now encode their payloads and queue their server calls through the SDK's shared helpers. Crash reporting should go through the same path as every other server call, so that all traffic is encoded and sent consistently and crash logs still reach the crash endpoint reliably.

When an uncaught exception arrives, CrashHandler builds a JSON object and encodes it with DataEncoder.encode using FGApplication.appKey and appId. It stores that string with saveCrashRecord before sending, so the report survives if the process dies, and then hands a CrashLogRequest to RequestSender.send. The adapter base class already uses DataCipher and HttpManager. Leaving the crash path on the older pair means two encoding routines and two request queues, and probably keeps those old classes alive only for this one caller. Whether anything else still depends on them needs a look.

The fix is to swap in DataCipher.encrypt with the same arguments and HttpManager.enqueue with the same CrashLogRequest, URL, listeners and body. The ordering stays as it is. The single encoded string must still serve as both the request body and the stored row's content, because deleteCrashRecord finds the row again by exact match. It must also still be saved before the request is queued. A test should check that the crash endpoint receives a body equal to the stored row, that a successful reply removes the row, and that an error leaves it in place.